The shared database helper returns untyped results. A lookup by id gives back a plain Object, and listing all records lets the caller choose any element type. Every caller must cast, and a wrong cast fails only at runtime. Each helper should instead return its own domain type from lookups and listings, so the compiler catches mismatches.

Today DomainHelper's find(String) and find(int) return Object, and each delegates to an inner find(column, value, db) that also yields an untyped result. The two listAll overloads are declared with their own method-level type parameter <T extends Object>. That is not type-safe at all: the caller infers T freely, so one helper can be asked for a List of anything. The fix is to make the class generic, DomainHelper<T extends Domain>, and have find and listAll return T and List<T>. Dropping the method-level T matters because it would shadow the class parameter. I'm bounding T by Domain rather than leaving it open, since the domain classes, such as Profile and Contact, extend Domain.

The inner find still returns an untyped value, so the public wrappers need an unchecked cast to T. That is acceptable as long as each subclass builds only its own type. Every concrete helper, MyTeamHelper and NotificationHelper probably among them, now has to declare its type argument. Their callers, such as MyTeamActivity, can then drop their casts. A test should check that a concrete helper's find and listAll return its own domain type.